The queue adapter in VideoQueueDialog uses vague parameter names like `i` and `list` in its view-holder callbacks, so it is hard to tell positions, view types and payloads apart. Readers should see what each argument means, with behaviour left unchanged.

The adapter overrides onCreateViewHolder with a parameter named `i`, which is really the view type. It overrides the payload-aware onBindViewHolder with `i` and `list`, which are the adapter position and the payload list, and forwards them to bindPayloads. bindPayloads already names them `position` and `payloads`. That mismatch makes the override read like it does something different from what it forwards. I want to rename to `viewType`, `position` and `payloads` so the overrides match RecyclerView's own vocabulary and the helper they call. The same naming cleanup is going on elsewhere, for example RenameFolderDialog's `rename` becoming `newPath`.

I am only renaming and not touching types. The raw `List` stays raw to keep the change strictly cosmetic. Generics could come later but would widen the scope. Since parameter names do not affect overriding or call sites, nothing else has to change. No new test is needed beyond confirming that the queue list still inflates and that partial payload updates still bind as before.